The dialog handling in OrderDetailsActivity, and in the fragments around it, routes each confirmation's answer by a bare integer stored in currentDialogAction: 20, 30, 56, 60, 65, 70 and others. The same number has to be written both where the dialog opens and in onDialogButtonClicked, and the meaning lives only in comments. Other screens reuse some of these numbers, such as 20 for cancel order and 30 for the tip prompt, with nothing tying them together. The dialog codes should have shared, named definitions so each action reads clearly and stays consistent across screens. Behaviour must stay exactly as it is.

Right now OrderDetailsActivity sets currentDialogAction to a literal before it opens a POSAlertDialog. It uses 60 for choosing who delivers a "B" order, 20 for cancel order, 30 for no tip, 56 for the failed-items kitchen prompt, 65 for resending a fax and 70 for the kitchen reprint. onDialogButtonClicked then switches on those same literals for the positive button. For the negative button it uses an if/else chain over 60, 56 and 70. The comments say what each number means, but nothing ties the number at the call site to the one in the handler. A typo in either place would quietly send the answer down the wrong branch, or down none.

The same problem shows up beyond this activity. OrderCartFragment uses 69, 52, 23 and 79. PaymentOptionsFragment uses 30, 5 and 26. MoreOptionsBottomSheetFragment uses 20 and 50. Some values carry the same meaning in several places: 20 is cancel order and 30 is the tip prompt. The numbers are effectively a shared vocabulary, so one common place to define them makes sense. AndroidAppConstants in the commonapp util package already exists and is importable from all of these screens. I plan to define named static final ints there, such as DIALOG_ACTION_CancelOrder and DIALOG_ACTION_NoTip, and use them at every set and compare site.

I considered an enum, but I am choosing constants. currentDialogAction is an int field. Setting it to 0 is used as the "no action" reset, and handlers switch on it directly. An enum would force the field type and every reset to change, and possibly any state saving, which I would have to look into first. With compile-time int constants, the switch statements still compile as they are, because case labels accept constant expressions. The runtime values do not change, so nothing that might persist or compare these ints can break. Keeping the existing numeric values is essential. Each constant must equal the literal it replaces: CancelOrder 20, NoTip 30, ReprintPrintFailedItems 56, SelectDeliveryOption 60, ResendFax 65, ReprintKitchenReceipt 70, plus the fragment ones.

Edge cases: the reset to 0 stays a literal, since it means "none" rather than an action. The CommonInputDialog created with 20 as a constructor argument in the cancel path is a separate parameter. I am not sure it shares the dialog-action meaning, so I am leaving it alone for now and will check it later. The constant names must not collide across screens with different meanings for the same number. If two screens had used one number for different things, I would have to give them distinct names that still hold the same value. I still need to check that across the screens not covered here.

Other changes follow from this. Every file that sets or tests currentDialogAction needs the AndroidAppConstants import. The comments mentioning "action 60" and similar can stay for now, since the values are unchanged, though the names now make them partly redundant. Any further screens using these codes should move over at the same time, so no lone literal lingers next to a named constant.

For testing, the main guarantee is value equality. A simple unit test can assert that each DIALOG_ACTION_* constant equals its former literal. After that, I will exercise each dialog in OrderDetailsActivity on both buttons and confirm the behaviour is unchanged. Positive on 60 sends "R" and negative sends "D". Positive on 56 prints with the reprint flag and negative prints without it. Positive on 70 replays reprintReqResponse through PrintReceiptTask, while negative restores the kitchen label. Cancel, no-tip and resend-fax should still start their tasks.